The home screen's private space logic in HomeCallback is hard to read and check. The default-launcher lookup and the service fetches use raw values: a bare 65536 as a resolve flag, literal "android.intent.action.MAIN" and ".HOME" strings, and "launcherapps" as a service name. A comment has to explain what the number means. There is also an unused analytics binding and a redundant cast. The wanted outcome is code that says what it means through the platform's named values, with the behaviour unchanged. That way the default-home check and the private profile detection can be reviewed without looking anything up.

Inside the app list callback, the current code builds a home intent from string literals. It resolves it with the flag 65536, and a comment explains that this is MATCH_DEFAULT_ONLY and that a null result hides the section. It then compares the resolved package with context.packageName and requires SDK 35 or later. After that it walks um.userProfiles, fetching LauncherApps with the string "launcherapps" to find a profile whose userType is the private one. A local `analytics = AnalyticsSettings` is assigned and never used. The UserManager fetch casts to UserManager even though the class-based getSystemService overload already returns that type.

What I want is readability, not new behaviour. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY in place of the literals. Once the flag is named, the comment only needs to keep its point about the null result. I'll use Context.LAUNCHER_APPS_SERVICE for both LauncherApps fetches. That means importing Context and PackageManager. I'll drop the unused local along with its AnalyticsSettings import, and drop the redundant cast on um. The code already uses the class-based overload for profileManager, and I could switch the LauncherApps fetches to it too. But the second fetch uses a nullable `as?` with a null check, and I'd rather keep the same lookup shape so both fetches behave exactly as they do now. Only the string turns into a constant. The userType string "android.os.usertype.profile.PRIVATE" I leave alone for now.

The constants hold the same values as the literals, so resolution, the equality check and the SDK gate act the same. One thing to watch is um. Without the cast it becomes a nullable platform type, so `um.userProfiles` relies on Kotlin's platform-type handling. That matches the old behaviour in practice, but it is worth a quick look. Other files get the same treatment, with named service and flag constants and R.string references in place of raw ids.

A test should pin down two things. The private space header appears only when this app resolves as the default home app on API 35 or later and a private profile exists. If resolveActivity returns null, the section stays hidden.